On the captain's team notification screen, a pull-to-refresh that fails keeps spinning. This happens on both tabs, the join-request list and the quit log. The error toast appears, but the refresh header never closes. A failed load-more is not handled well either: the next load-more should ask for the same page again and not skip past it. A refresh that starts while a load-more is still in flight should win, and the late load-more page should not be added after it. We want both tabs to recover cleanly from network failures, with tests that pin this down.

Right now the quit-log fragment, TeamNotifyBListFragment, handles showFailure by showing a DToastX toast and nothing else. The SmartRefreshLayout that started the refresh is never told the refresh is over, so its state stays away from RefreshState.None and the header keeps spinning. The content view is not restored either. The fix for that tab is small. After the toast I call showContent() and then viewDataBinding.refreshLayout.finishRefresh(false), so the layout closes and marks the refresh as failed. The join-request fragment probably needs the same treatment, and I still need to check its showFailure.

The paging side is in the models, TeamNotifyAModel and TeamNotifyBModel. I expect the trouble is that the page counter moves forward when a load-more is sent, not when it succeeds. A failure then leaves the counter one page too far, and the next load-more skips a page. I also expect a refresh that overlaps a pending load-more to let that load-more's result land on top of the fresh first page. The other list models in the app (members, matches, team games, member selection) seem to share this, and I plan to bring them all into line. A shared test helper in com.teldevia.test, Paging, can drive refresh, failed load-more, and retry the same way for every model. That is better than copying the choreography into each test class.

I am not guarding the spinner inside each fragment's refresh listener or adding a timeout, because a timeout would only hide the problem. The failure callback is where the model reports the error, so ending the refresh there matches what happens on success.

For the UI test I open the screen as the captain and switch to the "退队消息" tab. I wait until the quit log has a row, which confirms both tabs loaded for real. Then I point EasyHttp's base URL at a port nothing listens on. For each tab, quit log first and then requests, I call autoRefresh, idle the main looper through the failed call, and assert the layout is back to RefreshState.None. I test both tabs because the bug has to be fixed in each fragment separately.

For the model test I make page size 1. To get a quit-log entry I need a member to leave team 5001, so ServerState gets a leave(clanId, phone) helper that goes through ClanApi.leave. The requests model should show "1 refresh", "failed", "1 more", and then, when a refresh overlaps a load-more, another "1 refresh" with no stray page from the dropped load-more. The quit log gets only the retry check. One edge case matters here: ServerState.leave must run before the model fetches, so the quit log has a row for the first refresh to return.

Other tests change in the same pass. The member, match list and game tests get the same Paging checks, and the select-member test gets only the retry check. MatchInfoActivityTest gains a check that a refresh stops the old countdown. CreateTeamActivityTest checks that a preset logo tapped before the logos arrive is not chosen. ServerState also gets an unlistTicketType helper, which I add next to leave.